The checked exception in the response package that signals a failed server request is named `ResponseException2`. The name says nothing about what went wrong, and the "2" suffix invites confusion with other response exceptions. Callers such as the ticket sync and log sending code have to declare or catch it. It should get a name that states its meaning, with no change in behaviour.

Today `ServerRequest.execute()` declares `ResponseException2` next to `HttpStatusException`, `ResponseFailureException` and `IOException`, and its javadoc describes that exception as signalling a failure to perform the request. The class itself holds only a message and cannot take a cause. In this runnable, `handleSyncResponse` and `downloadMetadata` both pass it up in their throws clauses, and `LogRunnable` catches it in a multi-catch. The name fits none of these uses, so I am renaming the class to `RequestFailedException`, which matches the javadoc wording. The class body stays the same: it still extends `Exception` and has the same single-message constructor. I am not merging it into one of the other exception types, because callers may still treat them differently, and that would change behaviour rather than just clarify it.

This is a pure rename. Every import, throws clause and catch that mentions the old name has to move to the new one: this file, `ServerRequest`, `LogRunnable`, and probably further request subclasses or services that I still need to look through. No catch should end up missing the type. Compiling the project is the main check. It is probably also worth confirming that nothing refers to the old class name by string, for example in logging or reflection.